The message classes in this package, UpdateMessage among them, depend on base types and helpers with opaque short names: cxl, cyv, czb, czf, cxg, cxh, and methods like z and a. A reader cannot tell what a class extends, what its static block registers, or what each dispatch case builds without chasing those names elsewhere. These should read with descriptive names that say what they do. Behavior must stay exactly as it is. Field layout, dispatch indices and parser caching should not change. The renaming should be applied the same way across every message class.

Right now UpdateMessage extends cxl and implements cyv. Its static block calls cxl.z to register DEFAULT_INSTANCE. Its overridden method a switches on methodIndex minus one. Depending on the case it returns memoizedIsInitialized, a czf built from the default instance and an object array, a new instance, a cxg around the default instance, the default instance itself, or a lazily created cxh parser cached in a volatile czb field under double-checked locking. The logic is fine. The problem is that none of those names say what they are, and the same pattern repeats in TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and probably others.

I'm renaming to GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod. This is a rename across every message class at once, not a wrapper or alias layer. Keeping the old names next to new ones would leave two vocabularies in play. Because dynamicMethod overrides the base method, the base class and every subclass have to change together or the overrides stop compiling. Every caller of a and z on these types needs a look too. I'm leaving cxx alone for now, since its role is still unclear to me.

Nothing about behavior should move. The case numbers, the object arrays passed to RawMessageInfo, the double-checked locking on the class object, and the volatile PARSER field all stay as they are. A test should check a few things for each message: dynamicMethod still returns the same kinds of objects for each index, the parser is created once and then reused, and the default instance is registered when the class loads.